A world can be reported in the wrong game mode when its name is the tail end of another managed world's name. If "skyworld" is set to creative, "world" is treated as creative too, even though it should stay survival. Each world's mode should depend only on its own exact name.

Right now worldIsSurvival, worldIsCreative and worldIsAdventure test whether a string (survivaltest, creativetest, adventuretest) contains the world name followed by "]" or ",". Those strings probably hold the printed form of the world lists. The check only anchors the end of the name, so "world" matches inside "skyworld]" or "skyworld,". With skyworld in the creative list, worldIsCreative("world") returns true even if "world" is only listed as survival.

I could also check for a leading "[" or ", " to anchor the start, but that still depends on how the list prints. Asking the survival, creative and adventure collections directly with contains(worldname) gives an exact element match. I assume those fields are list-like collections of world names. I still need to check whether the *test strings are used anywhere else or can go. A test should move a player to skyworld and set it creative, then check that "world" still reports SURVIVAL.